When a CleanableEditTextPreference is not persistent, whatever text the user typed is lost on configuration changes such as rotation or process recreation. The preference should save its current text in instance state and bring it back on restore, so no input is lost.

Right now onSaveInstanceState fetches superState, returns it when isPersistent is set, and otherwise calls super.onSaveInstanceState() a second time and returns that. The nested SavedState class, which already reads and writes a text field, never gets created. onRestoreInstanceState also calls super.onRestoreInstanceState(state) unconditionally before its SavedState type check, so super runs twice when the state is not a SavedState. When it is a SavedState, super receives the wrapper itself instead of its inner state, and that is probably wrong.

I will wrap superState together with this.text in a SavedState when the preference is not persistent. That requires a constructor taking a Parcelable and a nullable String, next to the existing Parcel one. I will also remove the early super call so each branch handles super exactly once. The rest of the restore body still needs a look to confirm it passes superState to super and applies the saved text. A test should rotate a non-persistent preference holding typed text, including null, and check that the text survives.